The Tuner class no longer compiles against the reworked receiver and listener APIs. The receiver's command method has been renamed, the broadcasters now use add/remove, and the zone tuner's refresh entry point has changed. Tuner needs to follow these renames so the build works again and tuner state changes keep reaching listeners, as they already do for the DAB tuner.

Right now Tuner builds its TunerStateBroadcaster with a second `(byte)0` argument. It registers and drops listeners through addListener/removeListener on that broadcaster. It sends ISCP through controller.sendCommand, and on a zone band change it calls zoneTuner.refresh(). Shared APIs were renamed elsewhere: DabTuner now calls receiver.sendIscpCommand and handler.add/remove. So these call sites in Tuner are probably stale and need the same treatment.

I'll switch Tuner to sendIscpCommand, add/remove, and the one-argument TunerStateBroadcaster constructor. I'll also use zoneTuner.updateBand() in the per-zone band update. Its name says more precisely what that path does than a general refresh. The public addListener/removeListener on Tuner keep their names, so callers don't change. The null check on zoneTuner stays as it is. Other users of TunerStateBroadcaster or ZoneTuner.refresh probably need a look too.

A test should check these things. A registered TunerStateListener still gets notified, and after removal it no longer does. sendCommand passes the command and parameter through unchanged. A band update for an unknown zone id is a no-op.